Push notifications no longer work properly on current Android versions. On Android 8 and later they do not appear at all. On Android 12 and later, building the tap action for a notification can fail, so an incoming push never becomes a notification. This covers order, swipe/scan, withdraw and other push types. Please make these notifications show again on modern devices, as high-priority alerts in a user-visible category named 推送消息. Tapping a notification must still route to the same order or screen as before. Older devices must keep working as they do now.

Today the receiver turns each push payload into a `PayloadData` and then calls one of several show methods: order, swipe/scan, withdraw or others. Each method builds a broadcast `PendingIntent` with only `PendingIntent.FLAG_ONE_SHOT` and a `NotificationCompat.Builder(mContext)` from the v7 support package. No channel is attached anywhere. On API 26 and later, a notification without a channel is dropped by the system, which explains why nothing appears. On API 31 and later, `getBroadcast` needs an explicit mutability flag and throws when it is missing. So on those devices the failure probably happens before `notify` is ever reached.

The fix has two parts. First, every notification needs a channel id. The two-argument `NotificationCompat.Builder(Context, String)` constructor is in the v4 `NotificationCompat`, so I'll switch the import from v7 to v4 instead of keeping the deprecated v7 class. The project's support library version probably needs a look to confirm it provides that constructor. Second, the channel must exist before `notify`. I'll create a channel with id "push", name "推送消息" and `IMPORTANCE_HIGH`, guarded by `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` does not exist on older platforms.

I'll create the channel once per payload, right after `mPayloadData` is built. That spot comes before the branching, so every show method benefits without repeating the call. `createNotificationChannel` with an existing id is effectively a no-op, so calling it on every push costs little. The "open conversation" chat case, which shows no notification, will also create the channel, and that is harmless. I considered creating it once at application startup, but creating it where it is used keeps this receiver self-contained. It also matches how `MyGTIntentService` handles the same "push" channel just before its own `notify`. Both places must use the same id, name and importance, or whichever call runs first fixes the user-facing settings. One consequence to keep in mind: once the channel exists, importance cannot be raised from code later, because the user owns it after that.

For the `PendingIntent`s I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, not `FLAG_MUTABLE`. Each intent is fully built before wrapping, with its extras already set. The extras are `EXTRA_ORDER_ID` from `orderId` or `data_id`, or none for the others type, and nothing like inline reply needs to fill them in later. `FLAG_IMMUTABLE` is a compile-time constant, so referencing it is fine on older devices, and they probably just ignore the bit. The request codes stay as they are. The order path still uses `Integer.parseInt(orderId)`, which is also the notification id, so a repeated order still replaces its earlier notification. The other paths still use a random code in 0..99,999,999 so their extras don't collide.

Beyond this file, `MyGTIntentService` already has the same three adjustments, and the download service needs its own channel for the "download" builder it uses. The target SDK and support library settings in the build probably need a look too. Other notification builders in the project should be checked for the same v7 constructor and bare `FLAG_ONE_SHOT`.

Testing should cover several things. On API 26+, each push type produces a visible notification that sits in a channel named 推送消息 with high importance. On API 31+, no exception comes from `getBroadcast`. Tapping still delivers the right `EXTRA_ORDER_ID` to `OrderNotificationReceiver` and `SwipeOrScanNotificationReceiver`, and the others type still relaunches the app through `OthersNotificationReceiver`. Two pushes with the same order id should collapse into one notification. A pre-26 device should behave as before.